The WeChat clean screen and the permission guide screen should open normally when started by an intent that carries no source extra. Today that case is not handled gracefully. Each screen should still come up, with its source reported as the text "null".

Both WxCleanActivity and GuideOpenPermissionsActivity read a source extra from their launch intent in onCreate and keep it in a source property. Some callers, such as a plain launch or a deep link, probably send no such extra. Then the read returns nothing, and the current code probably fails or leaves source unset. I want each screen to turn a missing extra into the string "null", the same as string-converting a null value. That keeps downstream analytics or logging that uses source working, with no extra null checks and no new sentinel for callers to learn. I have to find every place that reads the extra and make it tolerate a missing one.

The test builds each activity through Robolectric with a bare Intent aimed at its class and calls create(). It then checks that source equals "null". That proves creation no longer throws without the extra and fixes the exact fallback value.